The helper classes that build the directions and add-bookmark dialogs for the details screens have misleading names. `DetailsLocationListener` and `StopPointDetailsLocationCallback` suggest they handle location events, but they are dialog helpers. They should be renamed so the names say what the classes do and the code is easier to follow.

In `ParkDetails`, the `dialogHelper` field is typed as `DetailsLocationListener`, and `onCreate` creates it with `(this, this)`, passing the activity both as the details owner and as the `Context`. The field's own comment says it builds the directions and add-bookmark dialogs, and the class extends `PoiDialogHelper`. So "LocationListener" misdescribes it. `StopPointDetails` has the same problem with `StopPointDetailsLocationCallback`. I am renaming the park one to `ParkDetailsDialogHelper`, which matches its superclass and its role, and the stop-point one to `StopPointDetailsDialogHelper` in the same way.

This is a pure rename. The constructor signature, the superclass and the field name stay the same, so behaviour does not change. The class is package-private, so the rename should stay within its package. I still need to search for any other references to the old names and update them. There is no new behaviour to pin down in a test. A clean build, plus opening a details screen to confirm the dialogs still appear, is enough.